On the train provision screen, the service fee, discount and amount-to-pay rows are shown in toman whenever the toman display setting is on, even when the selected currency is not IRR. The total price already checks the currency, so the rows disagree with it. Only IRR amounts should be converted to toman.

Separately, tapping pay when the payment-token request fails still opens the browser, on a payment URL with no token or with one left from an earlier try. It should instead log a payment error and show the usual request-error dialog.

The breakdown rows for service fee, discount and price to pay each decide how to format their amount from `Splash.tomanCurrency` alone. When it is set, they divide the value by 10, append the toman string and hide the currency label. The total above them is formatted under a condition that also checks the currency, and the existing comment says `dec` carries the pattern chosen for the total. So with a non-IRR currency and the toman flag on, the rows are divided by ten and labelled toman while the total is not. The fix is to give all three row conditions the same test the total uses: `GlobalParametersManager.getCurrency().eventName.equals("IRR") && Splash.tomanCurrency`. I also update the comment on the service branch so it describes the combined test. Pulling the check into a helper would be tidier, but matching the existing inline form keeps the blocks alike. It does assume `getCurrency()` never returns null here, which is probably already true since the total relies on it.

In the payment AsyncTask, `onPostExecute` builds the gateway URL from `paymentToken` with no check. As the comment notes, `paymentToken` is set only when the token request returns 200 with parsable JSON that has a "token" field. On any other result, including an exception caught in the background method, the browser opens with an empty or stale token. Because `paymentToken` is a field and not a local, a second attempt after a failure could even reuse the token from an earlier success.

I reset `paymentToken` to an empty string in `onPreExecute`, so every run starts clean. Then `onPostExecute` returns early when the token is null or empty. Before returning, it logs `TRAIN_PAYMENT` with `ERROR` through `EventsManager` and calls `showRequestErrorDialog()`. I believe that method already exists in this activity, but I still need to confirm its signature. This guard covers non-200 codes, malformed JSON, a missing key and thrown exceptions without touching each failure site.

While I am in the background method, the response object `respond` is never closed after its body is read. I close it once the parsing branch finishes, inside the try. If an exception is thrown first, it still leaks. A finally block would be stricter, but that is a separate cleanup.

Tests should check that with currency IRR and the toman flag on, the three rows show the amount divided by ten with the toman suffix and the currency label hidden. With a non-IRR currency, the rows should use the other branch whatever the flag says. For payment, a failed or token-less response should produce the error dialog and no browser intent, and a retry after an earlier success must not reuse the old token.